In SearchActivity, local variable names say the wrong thing. The SharedPreferences handle for the "UserPreferences" file is called userName, even though it holds gender and other settings. The gender RadioGroup is called decision, and the search EditText is spelled searhTextBox. Other screens use the same misleading userName name for this file. Anyone reading the code has to work out what each variable really is. The names should be made to describe what they hold, consistently across the activities that read these preferences. Behaviour must not change.

Today SearchActivity gets the "UserPreferences" SharedPreferences in three places: in saveGender to write "Gender", in the setup code to read it, and again in the branch after the network check to reread it. Each time the local is called userName, which suggests it holds a name string rather than the whole preferences file. The RadioGroup found by R.id.genderRadioGroup is held in a local named decision. The search EditText is held in searhTextBox, which is misspelled. That variable is used three times: it gets the SearchKeyListener2 listener, it is passed into that listener's constructor, and it has setText called on it with the decoded searchTerm extra.

The problem is naming, not logic. I'll rename userName to userPrefs, decision to genderRadioGroup and searhTextBox to searchTextBox. userPrefs is the name NameDetailsActivity and FavoritesActivity already use for the same handle, so I am aligning with that rather than inventing a new one. I could pull the repeated getSharedPreferences-plus-sentinel reads into a shared helper, since the same pattern appears in several activities. But that changes structure, and this pass should be pure renaming so it is easy to review. The sentinel string and the compareTo check that turns it into "" stay exactly as they are.

The same userName naming appears in PersonalInformationActivity, RandomNameActivity and SettingsActivity, so I rename it there too. Other temporaries get the same treatment: lastNameRand becomes savedLastName in RandomNameActivity, and in RalriMexActivity the local name that actually holds the gender becomes gender. In FavoritesActivity the lastName_tmp block uses doesNotExistText instead of a duplicate local literal; that variable needs checking to confirm it is in scope there. In NameDetailsActivity, name_tmp and favoritesList_tmp go away. Each rename must catch every use within its scope. A missed searhTextBox reference, especially the one inside the listener constructor, would fail to compile rather than misbehave, so the compiler catches it. Other files in the project probably use the same names and are worth a search.

No behaviour should change, so nothing new needs a test. The existing behaviour still worth pinning down is this: the search screen reads gender as "" when none is stored, rereads it on return, and shows the decoded search term in the text box.